A local in ChildViewModel's child-update path is misspelled "chileRequest", so it reads as something about Chile rather than a child. Fix the spelling so the code reads correctly and is easier to search. This is part of a wider cleanup of typos in identifiers across the app, and behaviour must not change.

In the update flow of ChildViewModel, a runnable posted to the handler builds a CreateChildRequest. It reads the current name, birthday and gender values, plus the current thing's name as basestationId. The result is stored in a local called chileRequest, which is then passed to updateChildEntity along with the thing name and childId. The name is just a typo for childRequest. It compiles fine but reads badly and breaks searches for "childRequest". Other typos of the same kind, such as unathorized, prfoile and Reposiory, are being corrected in other files alongside this one.

The variable is local to the lambda, so renaming it only touches its declaration and its single use in the updateChildEntity call. Nothing outside the method can depend on it. I keep the builder chain and the callback exactly as they are. No new test is needed because behaviour does not change. It is enough that the project still compiles and the existing child-update behaviour is unaffected.